On the product edit screen, leaving the activity while an image is still being compressed can leak the compress loading dialog, and the background work keeps running after the screen is gone. A failed compression can also leave the output file stream open. Leaving the screen mid-compression should clean up properly.

Compression runs on executorService. It watermarks the bitmap, writes a JPEG into a file from createImageFile(), and then posts showCompressedImage back to the UI thread. The stream is closed by hand only after compress returns. If compress or Integer.parseInt(imageCompressNumber) throws, the catch block takes over and the FileOutputStream is never closed. Using try-with-resources closes it on every path, and the existing catch still handles the exception. onDestroy already dismisses the send-post dialog to avoid a leaked window, but it does nothing for the compress dialog or the executor.

So onDestroy should also call dismissLoadingDialogCompress() and shutdownNow() on executorService. shutdownNow also interrupts a running task and drops queued ones, which is better than plain shutdown here because the results are useless once the activity is gone. A bitmap compress call probably won't respond to the interrupt, though, so a task may still finish and post to runOnUiThread on a destroyed activity. It is worth checking that showCompressedImage copes with that. I also need to confirm that dismissLoadingDialogCompress is null-safe when no compression ever started. A test should destroy the activity during a compression and check that no window leaks and that the file stream gets closed when an exception is thrown.